Several Compose UI classes, including ButtonKt, declare their local alignment variables as VerticalAlignment, HorizontalAlignment or BoxAlignment. Those are types local to this codebase rather than the Compose alignment interfaces, so values such as Alignments.verticalCenter or Alignments.horizontalCenter are typed as something the layout calls may not accept as such. Every such local should be declared with the real Compose alignment types instead. The rows, columns and lists should look and behave exactly as they do now. Compile-time types should line up with what the Compose layout APIs expect, and the code should be easier to read.

Across ButtonKt, each composable that builds a Row or Column first pulls an alignment into a local and then passes it on. Examples are RowLayout.measurePolicy(Arrangements.start, centerVertically, impl, 48), ColumnLayout.measurePolicy(..., centerHorizontally, impl, 54), SizeModifiers.wrapContentHeight(reasonBorder, centerVertically, 2), and a HorizontalAlignCallback built around centerHorizontally. These locals are declared as VerticalAlignment or HorizontalAlignment. Those names refer to nothing in the Compose imports at the top of the file, which bring in Modifier and runtime classes but not Alignment.

The root of the problem is that the declared types don't express what the values are. A vertical alignment for a Row is an Alignment.Vertical in Compose, and a horizontal one for a Column or lazy list is an Alignment.Horizontal. Keeping the ad-hoc names means the measure-policy helpers and modifiers are fed values whose static type doesn't match the Compose interface they eventually reach. Anyone reading the code also has to guess what VerticalAlignment is.

My plan is to import androidx.compose.ui.Alignment once and retype each local to the nested interface: Alignment.Vertical for verticalCenter and verticalTop, and Alignment.Horizontal for horizontalCenter. I won't introduce wrappers or casts. I'll also leave the right-hand sides alone, since Alignments.verticalCenter and friends are fine as sources, and the only thing that's wrong is the declared type. In ButtonKt I find no BoxAlignment locals, so only the Vertical and Horizontal variants apply there. The sibling files, such as NoticeUiKt, DirectMessageComposables, SuperfanRankContent and LoginBonusLambda, need the same treatment. There, BoxAlignment locals like topCenter, center and bottomCenter become plain Alignment.

There is one oddity I should respect rather than "fix". In LoginBonusLambda, a HorizontalAlignment local is assigned from ObjectPool.VERTICAL_ALIGNMENT. It is still a horizontal alignment for a column policy, so it becomes Alignment.Horizontal. The field name is unclear, but renaming it is out of scope here. I also need to check that the fields in Alignments and ObjectPool are actually declared with, or assignable to, the Compose types. If any of them is still typed as one of the local classes, this retyping won't compile, and the field declarations would have to follow. That probably affects the other unshown files.

Nothing about behaviour changes. The same alignment objects flow into the same calls with the same flag arguments, such as 48, 54 and 6. The shouldExecute checks, the arrangements and the key-hash bookkeeping stay identical. Once every use site is migrated, the now-unused VerticalAlignment, HorizontalAlignment and BoxAlignment types should be searched for project-wide, and removed only if nothing else references them.

For verification, the main check is that the project compiles with the new types. Beyond that, a screenshot or layout test of a few affected composables is worthwhile: the centred row in ButtonKt, the header row aligned to the top, and the centred column with 4.0F spacing. That would confirm child positions are unchanged, since the risk is a wrong Vertical/Horizontal pairing rather than new logic.